The test that submits a generation task after an invite and the generator cost test each spell out the same steps by hand: open the simple tab, wait, focus the prompt field, type, leave it, wait. The duplicated sequence makes the tests noisy and easy to drift apart. Wanted: one shared way for tests to enter a simple-mode prompt the way a user does.

Right now PointsTest clicks taskGenerateSimple and runs for 1000 ms. It then takes the fragment binding from getSimpleFragment(), requests focus on taskGenerateSimplePromptContent, sets "雨后的竹林", clears focus and runs for 2000 ms. GenerateTest repeats the same sequence with "湖边的红色小屋". The focus, type and blur order and the waits matter: the cost total is read after blur, so anything consuming the prompt probably reacts to focus loss. Copies that differ slightly could cause confusing failures.

I'm putting a static helper in GenerateTest, since PointsTest already calls GenerateTest.openGenerator, and that keeps generator-specific UI steps in one class. It takes the activity and the prompt text and keeps the same waits and focus handling. Both tests then call it. PointsTest no longer needs the FragmentTaskGenerateSimpleBinding import, but it still uses its ActivityTaskGenerateBinding to press taskGenerateSubmit. Behaviour should be unchanged, so the existing assertions, the task count and the cost of "2", are what pin it down. Other tests that type prompts may be worth a look for the same pattern.